The media session header on the home screen no longer builds against the reworked home-screen item classes. Its base class, view-holder type, click and ranking hooks, wallpaper-colour source and home-screen refresh call have all been renamed or moved elsewhere. Separately, the play/pause and skip buttons never actually animate: the bounce and slide springs are configured but never run. The header should build and behave as before: correct ranking and priority, refresh when colours or playback change, launch the player's activity on tap, and show a visible spring animation on play/pause and skip.

MediaNotificationHsi still extends BaseHsi, takes ScreenAdapter.ViewHolder, overrides onClick, getRank and getWeight, and observes WallpaperColors through mainViewModel.permissionManager.getColorsLiveData(). Sibling items like ActionRowItem, CheckboxItem, ItemInfoHsi and ClockItem now extend IconItem and use onItemClick with TileAdapter.TileViewHolder. This class has to follow the same contract. Otherwise it won't compile, and the adapter probably won't dispatch clicks or binds to it.

The mapping is mostly mechanical. The base class becomes IconItem with the same view type 6. onClick becomes onItemClick, and bindHeader takes TileViewHolder. Ranked's accessors become rank() and weight(), still returning 4 and 0. The colour observer becomes Observer<WallpaperColors2>, fed from mainViewModel.wallpaper.colorSchemeLiveData. That source must be swapped in three places: the placeholder artwork tint, the observeForever in init, and the removeObserver in unregister. If only one of those changes, the forever observer leaks or tints from a stale source. The home-screen refresh, setActive, becomes updateWidgetState, called with true from onChanged and the playback path and with false from onMetadataChanged. ActivityLauncher.launch goes away in favour of context.startActivity with the same scale-up options. The ActivityNotFoundException catch still reports through ErrorReporter.showActivityNotAvailable.

Two members no longer have anything to override. getPriority and onScroll probably aren't declared on IconItem, so I drop the override modifier and keep them as plain functions. getPriority still returns 3 only when the preview exists and is dismissible, but isDismissible is now a function on the preview, so I call it. In onScroll, the fallback branch can no longer call super.onScroll, so that branch does nothing. I still need to check who calls onScroll and getPriority on this class now, since the base won't route to them.

The real behavioural bug is in the animations. The play/pause branch builds two SpringAnimations on SCALE_X and SCALE_Y, setting spring, start velocity and start value 1f. The skip path builds one with the skip spring, a start value of 0f and a velocity signed by direction. None of them calls start(), so the configured springs never run and the buttons never bounce or slide. I add start() inside each apply block, after the start value is set.

The skip spring also animates a property named l5.m, which is unclear. The comment says the spring rests at 0 and takes a positive velocity when skipping forward, since swipeDistance is negative. That describes a horizontal offset, so DynamicAnimation.TRANSLATION_X is the right property, and it's what the view actually needs to move.

On edge cases: isPlaying is nullable, and only true sends pause, so null still sends play. With no artwork and no colour scheme yet, artwork stays null and the icon is hidden. A missing launcher activity must still end in the error report rather than a crash. For tests, I want to cover these behaviours. Tapping play starts scale springs on both axes. A skip in each direction starts a TRANSLATION_X spring with opposite-signed velocity. A colour change and a playback change call updateWidgetState(true), while metadata calls it with false. unregister removes the observer from colorSchemeLiveData. getPriority returns 3 only for a dismissible preview, and rank() and weight() return 4 and 0.